In the loop of AppCacheInfo that parses cache entries, the local buffers have misleading names. The 5-byte field read after the entry type is called entryTypeBuf, and the reserved buffer is called reserved2Buf. These names make the parsing hard to follow. They should describe the fields they actually hold, and behaviour must stay the same.

Today, each pass of the loop reads the entry type as an unsigned byte. It then reads a 5-byte buffer, a 3-byte language code and 3 reserved bytes. The 5-byte buffer is passed to AppCacheInfoEntry as the entry's string next to the type, so it is the entry's name, not its type. Calling it entryTypeBuf suggests it duplicates the entryType short, and that confuses readers. The reserved buffer's "2" suffix has no clear meaning, since there is no other reserved buffer in this loop. I'll rename the buffers to nameBuf and reservedBuf. The other parsing classes are getting the same kind of tidy-up.

This is a pure rename. The buffer sizes, the read order, the skipped reserved bytes and the arguments to the constructor all stay as they are, including the default-charset String conversion. No other code refers to these locals, so nothing else has to change. An existing parse test, if there is one, should still pass. A test should confirm that the name and language code come out of a known byte sequence unchanged.